The transaction entry view model has grown too large, and its tag creation, attachment import and option prefetch logic is buried in long inline coroutine blocks that are hard to read and hard to test on their own. The amount focus and modification timestamp fields also use names that no longer match the rest of the codebase. I want this logic split out so it can be exercised in isolation. Field names should line up with the current model. Kind mapping, active amount editing and canonical amount text should be reusable helpers. Behaviour seen by users must not change.

Right now TransactionEntryViewModel does everything inline. The prefetch launch loops over the pending kinds, wraps each repository.loadOptions call in runCatching and caches successes in kindOptions. Failures are ignored, so that kind loads on demand later. Tag creation runs repository.createTag in runCatching. On success it clears isCreatingTag and then calls onCreated. On failure it clears the flag and sets SAVE_FAILED. Attachment import calls the importer, adds the paths to ownedAttachmentPaths, claims them through DraftMediaProtection, and appends them to the UI state. It catches any Throwable as ATTACHMENT_IMPORT_FAILED, then in finally clears isImportingAttachments and calls onFinished.

I want each of these bodies moved into its own helper: prefetchOtherKinds, createTagAndSelect and importAttachments, probably as internal extensions in a sibling file. Those helpers need to reach the repository, the state flow, the kindOptions cache, ownedAttachmentPaths, discardAttachment and the IO dispatcher. So those members change from private to internal. The alternative is passing every one of them into each helper, which makes the signatures noisy and duplicates state ownership. Widening to internal keeps one source of truth, and tests in the module can inspect the same fields. The launch sites keep only the bookkeeping. The tag path becomes try/finally that always clears isCreatingTag. The import path keeps its finally for isImportingAttachments, and onFinished moves into the helper along with the selected and remaining values it needs.

There is a subtle ordering shift in tag creation. Before, the flag was cleared before onCreated ran. Now it is cleared in finally, after the helper returns. I need to check that no caller of onCreated reads isCreatingTag expecting false. The old code's comment says selecting the new tag was left to the caller. The helper's name suggests it may now select the tag itself, so I should confirm callers don't also select it twice. Cancellation matters as well. runCatching and catch Throwable used to swallow CancellationException. The helpers should rethrow it, and the finally blocks still reset the progress flags when the scope is cancelled.

Next come the renames. In the UI state, activeAmountFocus becomes amountFocus at every copy site: the edit prefill, the reset, the separate-amounts toggle and the focus setter. In NewLedgerTransaction, modifiedAt becomes updatedAt when building the command. The model and state classes probably change with it, and every other constructor of NewLedgerTransaction still needs a look.

I also add three small top-level helpers. toEntryKind maps INCOME and BALANCE_INCREASE to INCOME, EXPENSE and BALANCE_DECREASE to EXPENSE, and TRANSFER to TRANSFER. withActiveAmount writes to amountInput for non-transfers or when separate amounts are off. Otherwise it writes to targetAmountInput only when focus is TARGET, and to sourceAmountInput in every other case, including SINGLE. canonicalAmount strips trailing zeros and uses plain text, so 12.500 gives "12.5" and 1000 gives "1000" rather than "1E+3". A negative zero collapses to "0".

Tests should pin down several things. isCreatingTag returns to false on success, on failure and on cancellation, and a failure still surfaces SAVE_FAILED. Import failure still sets ATTACHMENT_IMPORT_FAILED, and onFinished runs exactly once. Imported paths land in ownedAttachmentPaths. A failed prefetch leaves that kind out of kindOptions. The pure helpers need table tests: every TransactionKind mapping, withActiveAmount for each combination of kind, separate-amount flag and focus, and canonicalAmount on trailing zeros, whole numbers with zeros, and negative zero.